Logging across the SDK goes through a shared helper whose class and method names say nothing about what they do. A call like the one that logs "Creating store instance" gives no hint whether it is an info, warning or error line. That makes the preference store, editor, migration, user manager and device-control code hard to read and review, and easy to log at the wrong level. Callers should name the log level they mean, so each call reads as info, warn or error at a glance. What gets logged, and how the code runs, must not change.

Right now every log call in SecuredPreferenceStore goes through androidx.camera.core.impl.utils.OooO0o_2 by its fully qualified name. Two methods are used here. OooO0oO takes a tag and a message and covers the ordinary progress lines: "Creating store instance" in the constructor and "Migrating to: " plus the version inside the migration branch. OooOO0o takes a tag and an exception and sits in every catch block: the NoSuchAlgorithmException and UnsupportedEncodingException handlers, contains, the getAll decryption loop, the single-value getter and the string-set getter. Elsewhere two more methods appear. OooO takes a message for failures such as "isOnline: service disconnected", and Oooo00o is used for "empty duid". The names are unclear, so a reader has to look up the helper to learn what level each call logs at. That is the whole problem.

My plan is to rename the helper class to AndroidLog and give its methods level names. OooO0oO becomes info, Oooo00o becomes warn, and both OooO and OooOO0o become error, as two overloads: one takes a String message and the other takes an exception. I prefer a rename over adding a second facade class that forwards to the old one. A forwarding class would leave two names for the same thing, and new code could keep using the unclear one. I also keep the fully qualified style in this file and don't add an import. That keeps the change to this file a straight one-for-one swap, and it matches how the store's sibling classes, StoreMigration, StoreKeyLossListener and SecuredPreferencesEditor, call the helper.

The change has to reach every caller in the same step, or the build breaks. That includes the catch blocks in SecuredPreferencesEditor, StoreMigration and StoreKeyLossListener, the decode and login logging in UserManager2, and the imports and calls in SocketDeviceManager and o0O0O00. One trap is worth watching. o0O0O00 also calls androidx.camera.core.impl.OooO0o_2.buildString4. That is a different class in the parent package with the same simple name, and it must stay as it is. Whether the helper's method bodies stay the same through the rename still needs a look when I edit that class. The goal is that only names change.

Merging two methods under the name error carries a small risk. A call that passes a null literal as the second argument would now be ambiguous between the String and exception overloads and would fail to compile. I will search for such calls before folding them together. The tags stay the same everywhere, for example "SecuredPreferenceStore", "UserStorageV2" and "SocketDeviceManager". So do the message texts, such as "handleLogin(" plus the save result, so nothing changes in anyone's log filtering. The store's control flow, including the version check around migration.OooOo0o and the false return from contains on an exception, is not something I touch.

For tests, the main guarantee is that the project still compiles with no remaining reference to the old utils class. Beyond that, a unit test with the Android log captured should check three things. info logs at info level with the tag and message unchanged. warn logs at warn level. The error overload that takes an exception records that exception under the given tag. A store-level test can also force a decryption failure in a getter and check that it still returns its fallback while an error line appears under "SecuredPreferenceStore".